On the user info screen, the profile detail rows (birthday, constellation, relationship status, sexual orientation, pets, religion, education and smoking) show the literal text "null" after the label whenever the user has not filled that field in. For example, an empty field reads "Pets: null". These rows should show the same placeholder text the screen already uses for undisclosed values. That placeholder already appears correctly in the height row, and the other rows should match it.

Each detail row builds its text by taking the localized label from getString, appending a separator, and then appending the field value. After that it applies the elvis operator with `secrect` to the whole expression. The result of `plus` on a String is never null, so the fallback can never fire. When the field is null, Kotlin's `String.plus(Any?)` turns it into the characters "null", and that is what the user sees. The height row is the only one that handles this. It checks `height.isNullOrEmpty()` before appending, which is why it already shows the placeholder.

The fix is to move the elvis inside the `plus` call so it applies to the value, for example `birthday ?: secrect` and `regionInfo?.regionEn ?: secrect`. The labels and separators stay exactly as they are, including the mixed ": " and ":" spacing. I could instead copy the height row's `isNullOrEmpty` pattern everywhere, which would also turn empty strings into the placeholder. I'm keeping the narrower elvis form because it matches the intent the code already states and doesn't change behavior for empty strings. The catch is that an empty value will still render as just the label. Whether the backend sends "" for unset fields still needs a look. For religion, the fallback now covers both a null `regionInfo` and a null `regionEn`, since the safe call yields null in either case.

Nothing else has to change here. The blur and VIP check that follows is untouched. A test, or at least a manual check, should confirm that a profile with null fields shows the label followed by the placeholder and never "null". It should also confirm that filled fields render exactly as before, and cover the religion row for both a missing `regionInfo` and a missing `regionEn`.